When picking an image for a problem report fails, for example because the chosen file cannot be read, nothing happens and the user gets no feedback. The user should see a short error message, and a half-written picture should not stay on screen or be kept as the report's image.

Right now `onImagePicked` wraps the copy from the content URI into `picture` in `runCatching` and only acts on success: it shows the image and notifies `AddProblemActivity`. On failure it does nothing. If `openInputStream` returns null or throws, the old picture is untouched, and that is harmless apart from the silence. If the copy fails midway, though, `picture.outputStream()` has already truncated the file. `getImageFile` would then still return a corrupt file, and the preview would show a picture that no longer exists.

I'll set a flag just before the output stream is opened. On failure, if that flag is set, I delete `picture` and clear `binding.image`. If it is not set, I leave the earlier picture alone, since it is still valid. In both cases I show a Toast with a new string resource, `add_problem_image_load_error`, which needs adding to the strings files. A test should cover three cases: an unreadable URI keeps the previous image, a mid-copy failure removes the file, and the toast shows either way.